The incident detail dialog and several other screens talk to the background request service through a manager type with unreadable names (b_2, with methods a and b). It is hard to tell which call starts, runs, checks or stops anything. The request handling should be written against the real RoboSpice API so the fragment lifecycle and request code can be read and maintained.

In IncidentDetailFragment the spiceManager field is a com.e.a.a.b_2 built with TNSpiceService.class. Its methods are all named a or b. From where they are called, a(getActivity()) in onStart binds to the activity. a() in onStop is a guard, and b() only runs when it returns true, so it probably checks whether the manager is running and then stops it. a(request, listener) in deleteIncident sends a DeleteIncidentLoader with an IncidentDeleteListener. I am mapping these to SpiceManager.start, isStarted, shouldStop and execute. The behavior should stay the same: start on onStart, and stop in onStop only when isStarted is true, before super.onStop.

The same type is used in PreviewCardFragment, IncidentConfirmDialog, MyCamerasFragment and probably other files, so I am renaming all of them together rather than wrapping b_2 in a local adapter. There the manager's single-letter overloads also stand for removeDataFromCache, and the loader's a(0) stands for setPriority. Every remaining reference to b_2 still needs a look, or the build breaks. A test should check that deleteIncident hands the loader to execute with the listener, and that onStop calls shouldStop only when the manager has started.